EditRailClickListener still types its callback as the opaque `c82` interface. Related callbacks such as CallbackWrapper now use Kotlin's standard `Function1`, so values move between them awkwardly. It should accept and store a plain one-argument Kotlin function, so any `Function1` can be passed without adapting.

Today EditRailClickListener keeps a `callback` field of type `c82`, takes it in both constructors (the indexed one and the one that fixes `action` to 1), and reads it into a local in `onClick` before switching on `action`. `c82` is an unclear name for what is really just a one-argument function. The neighbouring lambda classes and CallbackWrapper are being moved onto `Function1`, and `Function1` is already imported in this file. Keeping `c82` here would force callers to supply that type rather than a plain `Function1`.

The fix is a type change only. The field, both constructor parameters and the local in `onClick` all become `Function1`. The switch cases and the copy-enabled handling are not meant to change. I still need to check how the cases call the callback: `invoke(Object)` should resolve the same way on `Function1`. I also need to check every construction site of this listener, probably in EditRailView, to confirm they now pass `Function1` values. A test should confirm that each action still delivers the expected argument to the callback.